The toolbar menu listener implements an unclear interface with a single method named `a` and reaches into MainActivity through static helpers that take the activity as an argument. Now that the main screen uses the platform PopupMenu, the listener has to be a standard Android menu-click listener, so the menu's purchase, share and mark items work again.

Today MainMenuItemListener implements `aah` and overrides `a(MenuItem)`. Neither name says what contract it fulfils, and nothing ties it to android.widget.PopupMenu, which MainActivity now imports in place of PopupMenuWrapper. The switch body also calls static methods on MainActivity and passes the activity in: startPurchase(activity), shareText(activity, "") and showPermissionNote(activity, …). MainActivity is moving to instance methods elsewhere too. ProfileResponseHandler now calls activity.validatePurchase(...), and SaveButtonClickListener calls activity.showPurchaseNote(). So these static entry points probably go away, and the listener would stop compiling.

I make the class implement PopupMenu.OnMenuItemClickListener and rename the override to onMenuItemClick. That way it can be passed straight to setOnMenuItemClickListener, with no wrapper interface in between. Each case then calls the matching instance method on the held activity. The item_mark case still passes R.string.permission_dialog, but it now goes to sendSupportEmail. I need to check that this is the intended action for that item. I leave the switch structure and the empty share text as they are. MainActivity must expose startPurchaseFlow, shareAppText and sendSupportEmail as accessible instance methods, and I should confirm that. A test should check that each menu id calls the right activity method.